The personalized article list can crash while audio is playing. When a playback update or a reload of the visible audio rows runs, a position between the first and last visible items can have no view attached, and the code uses it anyway. Separately, the tracked audio view is shared across every instance of the fragment and outlives its views. Both need fixing so playback UI updates are reliable and don't leak stale views.

Right now `currentAudioView` is a private static field. Its own comment says it is shared by every instance of the fragment and outlives any single view hierarchy. That means one fragment instance can end up acting on a view that belongs to another instance or to a destroyed layout, and the static reference probably holds that view after it should be released. I'm making it a plain instance field so each fragment tracks only its own audio view. I don't expect other code to change for this, but I still need to check that nothing reaches it statically.

The crash comes from the two loops that walk from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` inclusive. One loop updates playback state; `reloadVisibleAudio` is the other. In both, `findViewByPosition(i)` can return null, for example during layout changes, item animations, or when the first-visible position is the no-position sentinel. That null goes into `findContainingItemView`, and in `reloadVisibleAudio` the result is then dereferenced with `findViewById`. I'm skipping any position whose view is null rather than aborting the whole loop, so the other visible rows still get updated. A test should drive both methods while some position in range has no attached view, and check that no exception is thrown and the rows that do exist still refresh.